The progress tracking for Glide image loads keeps its listener and progress state in plain shared maps. Registration, updates and removal can happen from different threads, which risks corrupted state or crashes. These maps need to be safe for concurrent use.

The static `listeners` and `progresses` maps are bare `HashMap`s, keyed by the URL with its query stripped. `register` writes to `listeners` from whatever thread starts a load. The progress updates probably arrive on OkHttp's network threads, and the cleanup probably runs on the main thread. `HashMap` gives no guarantees under concurrent writes: entries can be lost, and a resize can leave the table broken. Wrapping both maps with `Collections.synchronizedMap` is the smallest fix. Each put, get and remove becomes atomic, and the public static field types and every call site stay the same.

`ConcurrentHashMap` would also work, but it rejects null keys and values. I would need to check that `stripQuery` never returns null and that nothing stores a null listener before choosing it. The synchronized wrapper keeps `HashMap` semantics. Check-then-act sequences on these maps are still not atomic, and any iteration still needs manual locking, so I should look at the other methods for those. A test should drive concurrent register, update and remove calls and assert that no entries are lost and no exception is thrown.